The countdown screen no longer fits the shared fragment framework and common utilities. Other screens, such as the drawer home page, the live-course detail page and the answer list, already use the current lifecycle hooks, helper classes, loading and toast calls, and package layout, but this fragment still targets the old ones. It should match them so it builds and behaves the same as before: it reads the cached exam date, lets the user pick and save a new one, shows the server's message, records the "SetCountDown" event, opens help, and closes on success.

Today CountdownFragment sets up its views in initViews. It reads the cached CountdownInfo through HomeDataManager.getInstance().getHomeInfo from the adapter package. It uses showProgress, hideProgress, showMessage and closePage from the base fragment, formats dates and opens help through AppUtils, and logs the save through Analytics.trackEvent. The sibling fragments now override onInit, import HomeDataManager from the home data package, use CommonUtil and StatUtil, and finish rather than close a page. This fragment is left on names that the shared code has moved away from, so it has to follow.

I am treating this as a rename, not a redesign. Each old call has a direct counterpart, so I swap them one for one and keep the control flow as it is. The exam time is still read in seconds and widened to long before it becomes milliseconds. Only a future date is preselected. Saving still rejects a missing date or one outside the window with home_count_down_overflow and starts no task. The "SetCountDown" event name stays. I could wrap the old names in adapters inside the base class, but that would leave two vocabularies alive, and the other screens have already moved over.

The one spot that needs care is the result message. The old code showed countdownTask.resultMessage. The matching field on the task is errorMessage, and it is still shown whether or not resultCode is 100. I should check that CountdownTask fills errorMessage on success as well, so the user still sees a confirmation and not an empty toast. I also need to check that HomeDataManager.getData returns the same CountdownInfo instance that getHomeInfo did. On code 100 the fragment writes the new time back into that object with setExamTime, at int-second precision, so it has to be the shared cached instance for the home page to see the change.

The other pieces to confirm are that the base fragment's finish, showLoading, hideLoading and showToast behave like the old calls, and that CommonUtil.formatTime takes seconds plus a pattern such as "yyyy-MM-dd" the same way AppUtils did. The top-left button should still close the page, and the top-right helper button should still open help.

A test should check several things. A valid future date starts the task and logs the event once. A result of 100 writes targetDate divided by 1000 into the cached info and closes the fragment. Any other code shows the message and leaves the page open. An invalid date shows the overflow toast and never starts a request.